The playback implementation class does not build. Each of its three public accessors, for authentication, player and UI, exists twice: once as an overridden property and once as a separately declared function with the same JVM name. I want one accessor each, as the interface defines. Each must keep throwing error code 100 until the SDK is initialised, so callers see the same behaviour.

Right now PlaybackImpl overrides `authenticate`, `player` and `ui` as properties whose getters delegate to explicit `getAuthenticate()`, `getPlayer()` and `getUi()` functions. On the JVM, a Kotlin property named `authenticate` already compiles to a `getAuthenticate()` method. The explicit function therefore collides with it and produces a platform declaration clash, and the same happens for the other two. The cleanest fix is to move each guard into its property getter and delete the three functions. I could rename the helpers instead, but that keeps a redundant public API next to the interface and duplicates the logic anyway. Every getter keeps the same check: if `appContext` is null, it throws `PlaybackException(100, "Cause not init SDK", null)`; otherwise it returns the instance resolved through Koin's `get()`. I'll keep the comment about code 100 above the getters.

The init path also calls `getAuthenticate().logout()` in the re-prepare branch. That call has to become `authenticate.logout()`. It runs after `appContext` has been assigned, so the guard passes. Other Kotlin callers of the old functions probably exist elsewhere and still need a look. Java callers keep working, because the property getter has the same JVM name. A test should pin down three things: each of the three properties throws code 100 before init, each returns the injected instance after init, and logout is called only when the engine is prepared a second time.